When a new day starts, the full-screen and banner ad checks reset the daily count and date but keep the old last-shown time. The spacing between ads is then measured from yesterday's showing. A first-of-day ad should restart that spacing, as the splash ad now does.

In yanbaseactivity, the new-day branch of both the full-screen and banner checks writes 0 to fullAdCount or bannerAdCount and stores formattedDate under the day key. It then returns true, but it never touches fullAdTime or bannerAdTime. The next interval comparison on the same day therefore reads a stale timestamp from a previous day. That stale time is probably far enough back that the interval check passes at once, so a second ad can follow the first almost immediately. The fix is to store currentTime under the matching time key in that branch too. That mirrors the same-day path and the splash page, which gets the same one-line treatment. I am not changing the comparison logic itself.

The banner prefs are written even on pages without a container, so the first page opened on a new day sets the banner time. A test needs to pin down that a page opened right after the new-day reset does not show a banner. It should also pin down that a page opened after bannerAdInterval has passed does show one. The existing AdsTest probably needs banneradtime moved forward so the settings page still loads its ad.